IconBinding holds a RelativeLayout root and an icon view, but it has no way to create itself. Every caller has to inflate the icon layout and find the icon view by hand. IconBinding should create itself from a layout or a view, the same way the other view bindings in the app do. If the icon view is missing, it should fail with a clear message.

Right now IconBinding is a plain holder. Its class comment says it has no bind or inflate, so callers must supply the views. Other binding classes around it, such as ItemHeaderBinding, RelativeItemBinding and IconItemBinding, are getting static inflate and bind methods. IconBinding should match them so callers can treat every binding the same way. I'll add inflate(LayoutInflater), which inflates R.layout.icon with no parent and passes the result to bind. bind looks up R.id.iv_icon using ViewBindings.findChildViewById. It casts the root to RelativeLayout and calls the existing constructor.

If the icon is absent, I break out of a labelled block. Then I throw a NullPointerException that includes the resource name of the missing ID, as the sibling bindings do. This is better than letting a null field reach callers later, where the cause would be hard to trace. I'm not adding an overload that takes a parent, because the holder only needs the basic form. The class comment also needs updating once this is in. A test should inflate R.layout.icon and check that ivIcon is not null and that getRoot returns the inflated root. Another test should pass a view that lacks iv_icon and check that the message names that ID.